The update dialog's setup code looks up the dialog's root layout into a local LinearLayout and then never uses it. That leaves an unused variable and an unused import, which trigger lint warnings and clutter the class. Clean this up without changing how the dialog looks or behaves.

In UpdateAppDialog, after setContentView(R.layout.update_app_dialog) and making the window background transparent, the code fetches R.id.dialogView as a LinearLayout into a local variable. It then goes on to find the title, content and update-now TextViews, and judging by the rest of the setup nothing reads that local. The lookup and cast only raise an unused-variable warning. The LinearLayout import exists only for this cast.

I'll delete the local and the import rather than try to find a use for it. The code gives no sign the root view needs handling in code, and findViewById has no side effects, so removing the call changes nothing at runtime. The dialogView id stays in the layout XML, which I'm not touching. I should still grep the class for any later reference to linearLayout before dropping it. A compile plus opening the dialog once to confirm the title, content and update button still show is enough to check the change. No new unit test is needed.